The skill meta for the rhombus pallet destacking skill with the pneumatic gripper is passed a generic `tree` reference. That name is ambiguous and can collide with other skills' trees. The meta should point unambiguously at this skill's own behavior tree, so the right tree is always wired to this skill.

Right now `SkillDestackingObneTecPneumaticGripperMeta` passes a bare `tree` as the tree argument to `SkillMeta`, next to the display name, the `NameCode("W_TP_01189_01")` and the "palletPick" category. A top-level identifier as generic as `tree` probably sits in the same package as other skills' trees, so it breaks or binds to the wrong one as soon as a second skill declares its own `tree`. I want the meta to refer to a uniquely named tree object, `SkillDestackingObneTecPneumaticGripperTree`, that follows the meta's own naming.

I pick a distinct name rather than qualifying `tree` through an import alias. An alias only hides the clash at one use site, while a unique name keeps every reference clear. The place where the tree itself is declared also has to be renamed or rewritten as that object, and I still need to look for other references to the old `tree`. The UUID pairs and other arguments stay as they are. A test should check that the meta's tree is the destacking pneumatic gripper tree instance, and that the skill registry still loads without name clashes.